In the live course detail presenter, the local map that holds the parameters for the video play-code request is named `paramsMap1`. That name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name so the play-code request reads clearly. Behaviour should stay exactly the same.

In the branch that requests a play code, the presenter resets `ParameterUtils`, puts the "palySign" value and takes the resulting `TreeMap` into a local called `paramsMap1`. That map feeds `ParameterUtils.getSign` and supplies the `Constant.TIME_STAMP` entry for `detailModel.getVideoPlayCode`, alongside `APP_KEY` and `sign`. The numeric suffix probably exists because another params map is used earlier in the same chain. It makes the two easy to confuse and hides what this one is for.

I'll rename it `codeParamsMap` and update its two uses in the same call. Everything else stays as it is: the reset-then-put sequence, the arguments to `getVideoPlayCode` and their order, and the `getNeedBuy() == 1` branch. It is a purely local rename inside one lambda, so nothing outside it changes. A test, if any, only needs to confirm that the sign and timestamp passed to `getVideoPlayCode` still come from the same freshly built map.